The account endpoints for changing a student's mobile number and changing their password currently send the login password, the new password, the new mobile number and the SMS code in the request URL. URLs tend to end up in logs, proxies and history. These values should travel in the request body instead, and a missing SMS code should still be left out of the request.

Right now modifyMobile and modifyPassword in ApiService are suspend PUT calls to relative paths under appapi/student/account. Every argument is annotated with @Query, so Retrofit appends loginPassword, mobile, smsCode and password to the URL. A PUT with no body is fine as HTTP, but it puts credentials in the query string. To move them, I annotate both methods with @FormUrlEncoded and turn each @Query into @Field with the same names. Then the server gets the same keys as an application/x-www-form-urlencoded body. I could build a JSON @Body instead, which the interface also uses elsewhere. That would need a new request class and would change the content type the backend parses. Form fields keep the parameter names and the call sites as they are. I still need to check that the backend reads form bodies on these PUT routes.

On edge cases: Retrofit skips a null @Field the same way it skips a null @Query, so a null smsCode still leaves that key out. The doc comment should now say body fields, not query parameters. The suspend signatures and the BaseResponse<Any> return type stay the same, so callers don't change. A test with MockWebServer should check that the recorded request URL has no query string, that the body contains the encoded fields, and that smsCode is missing from the body when it is null.